When the server reports a race's status, the app takes the accepted driver's fare from the wrong field, "pxEscolhido", and treats "pxAceito" as the accepted driver's id. "idMotoristaAceito" is ignored entirely, so what the passenger sees after a driver accepts is wrong.

I want the accepted fare read from "pxAceito" and the accepted driver's id from "idMotoristaAceito". The network client tests should pin this down. They should also cover two more cases: a server that accepts the connection but never answers, which must end in a reported failure rather than a hang, and a response that sends a one-element array where the app expects an object.

Right now the other half of this work moves the `@JsonProperty` names on `RaceStatus`. `acceptDriverPx` switches from "pxEscolhido" to "pxAceito", and `acceptDriverId` switches from "pxAceito" to "idMotoristaAceito". Before that, the accepted price silently took the chosen price and the id held a price. Nothing in the client tests parses a `RaceStatus`, so the wrong mapping went unnoticed. I want a JSON parse in the mapper test that uses a distinct value for each key: 3 for "pxEscolhido", 4 for "pxAceito" and 9 for "idMotoristaAceito". Then `getAcceptDriverPx()` must return 4 and `getAcceptDriverId()` must return 9. With distinct values, any swap or fallback shows up at once.

In the same test I also want to pin down the mapping of a "lista" value that arrives as an array but is held as a map. I'll add a `list` field on the test's `Result` response type, annotated with `@JsonDeserialize(using = HashMapAsArrayDeserializer.class)`. The deserializer probably already exists for real responses, but I still need to check that. Feeding `{"lista":[{"a":1}],"error":3}` should give a map where "a" is 1. It should also leave the inherited error code at 3, which shows that the custom deserializer doesn't throw off parsing of the fields that follow it.

The failure-path test currently covers a refused or erroring server but not a silent one. I'll open a `ServerSocket` on an ephemeral loopback port with a backlog of 1 and never call accept. The client's connect can still land in the backlog, but no bytes ever come back. I'll point a fresh anonymous `BaseNetworkClient` at it and call `unwrappedGet` with the existing listener. The test then awaits the fourth callback and asserts that the result starts with "-1 ", the same prefix the other transport failures use. A try-with-resources block closes the socket even if the wait fails. How long this takes depends on the client's read timeout, which I should check so the test stays fast.

No production code in this file changes. The test needs new imports for `RaceStatus`, `JsonDeserialize`, `InetAddress` and `ServerSocket`. The cancellation handling in the race service and the logging of a null request body are separate fixes, covered by their own tests.